The family members callback declares the list from `FamilyMembersRsp.getMembers()` with the wrong element type, `MemberInfo`, which does not match what the response returns. The members list should carry the type the family response actually provides, so that this class compiles.

In `FamilyMembersCallback.onSuccess`, the code stores `response.data.getMembers()` in a `List<MemberInfo>`. The response type is `FamilyMembersRsp`, and its `getMembers()` probably returns `List<FamilyMemberInfo>` from the same family entity package. Java generics are invariant, so that assignment does not compile even if `FamilyMemberInfo` relates to `MemberInfo`. The fix is to declare the local as `List<FamilyMemberInfo>` and import that class. Copying or casting into a `List<MemberInfo>` would hide the mismatch and add needless work.

After the change I still need to check how `members` is used further down: what the presenter or the `FamilyMemberActivity` cast receive, and whether any member accessors differ between the two classes. I also need to see whether the `MemberInfo` import is still used anywhere. A test should feed a `FamilyMembersRsp` with a few members into `onSuccess` and assert that those same entries reach the presenter's activity.